On the screen a viewer sees when a live broadcast has ended, the close control in the corner appears as an empty frame instead of a recognisable filled picture, so people can't easily tell where to tap to leave. It should show a filled image, matching the host's end-of-broadcast screen.

The viewer's finish screen, LiveLookFinishActivity, already gets a test that checks the viewer count, the replay-list button label and the follow flow. Nothing checks what the close image, iv_back_livelookfinish, actually draws. The drawable behind it is probably a shape with no solid fill, so only an outline or nothing renders. I am fixing the host's finish screen the same way, so both screens should get the same guard.

The test should pin the visible result, not just that the view exists. I will take the ImageView's drawable, cast it to GradientDrawable and assert that getColor() is non-null. That call returns null when the shape has no solid colour, which is exactly the empty-frame case. The cast also commits the control to a shape drawable; swapping in a bitmap later would need the test adjusted. I reach the view through findViewById by id. The rest of the test, including hiding the follow button on click, stays as it is.